The news article detail screen never shows any comments. Readers see the article and its like count, but no existing comments. A comment they just sent does not show up either. Comments for the article should load when the screen opens and appear in the comment list.

Right now the screen's setup only calls mInformationDetailsPresenter.foundQueryById with the "select_id" extra. That fetches the article detail. Nothing ever asks for the comments, so onFoundCommontQueryByIdSuccessView never fires when the screen opens. Even when it does run, it only saves the list into informationCommontListModels and never touches mCommontInfoListAdapter, so the RecyclerView stays empty. I'll call foundCommontQueryById with the same id right after the detail request. In the callback I'll push the models into the adapter with setNewData, so every fresh result replaces what is shown.

The sending flow probably reloads comments through this same callback. I still need to check that it does, so the just-sent comment also appears. A test should open an article and see an existing comment. It should then send one through the comment dialog, see that text on screen, and find it stored against the article id.